After typing a filter in the chat list, the adapter's count follows the filtered results, but asking for the item at a position still returns the chat at that position in the full, unfiltered list. Tapping or drawing a filtered row can therefore give the wrong chat. Positions should map to the filtered chats.

ChatListAdapter extends ArrayAdapter and keeps its filtered results in mList. getCount is already overridden to return mList.size(), but getItem is inherited, so it still reads ArrayAdapter's own storage, which holds every chat. Once a filter narrows the list, the count and the items disagree. Whatever resolves a position through getItem, probably the row view and the click handler, gets an unfiltered chat at a filtered index. I want getItem to read from mList, so that it matches getCount.

There is a catch. The filtering loop walks getOriginalCount(), which is super.getCount(), and fetches each chat with getItem(i) so that every filter starts from all chats. Once getItem is overridden, that call would read mList with indexes taken from the full list. It would narrow from the last result, and it could go past the end of mList. So the loop has to call super.getItem(i) explicitly, in the same way getOriginalCount already calls super.getCount().

A test should filter by a title that matches a chat that is not first in the full list. It should then check that getItem(0) is that chat, and that clearing or changing the query still searches every chat.